Saving a warehouse default through the Camera bridge with empty warehouse and location codes should read back as empty codes. Today that round trip is not covered, so the page could get stale or missing values after a user clears the defaults.

The bridge test in WorkTabBridgeTest already covers the normal path. It calls SaveWarehouseDefault for user 7 and ID 12, then GetWarehouseDefault with the setWarehouse callback, and parses the script to check warehouseNCode "W01" and locationNCode "L03". Clearing the defaults is not tested. The save side could probably treat empty strings as "nothing to store" and keep the old values, or the get side could drop or null out empty fields. Either way the page would not get back what it saved, and I still need to check how both sides handle empty codes.

I am extending the same test rather than writing a new one, because the user, ID and callback are already in place. Right after the W01/L03 check, I save the same pair with both codes empty, read it back, and wait until the script contains "locationNCode":"". This pins down two things: the empty value overwrites the earlier L03, and the key comes back as an empty string rather than being left out.